The adapter and view holder code is hard to read. Casts from findViewById sit inside redundant extra parentheses, and variables carry leftover names like "fruit" and "loginListBeanList" that say nothing about tasks or users. It should read cleanly and name things for what they are, with no change in behavior.

In ExtensionViewHolder's constructor, rewardName, assessorTime, surplusNum and cashLayout are each assigned from a findViewById cast wrapped in an extra pair of parentheses. imageHomePage already uses the plain form. The extra parentheses do nothing, so I'll drop them and make all five assignments match. BonusViewHolder has the same pattern and gets the same treatment.

The related adapters have a naming problem too. TaskHallAdapter and MineHomeAdapter call the current item "fruit" and its views "fruitImage" and "fruitName", and MineHomeAdapter's Chinese comment mentions a fruit instance as well. I'll rename these to task, creatorImage and taskTitle. In ExtensionRecycleAdapter, loginListBeanList and the constructor parameter "strings" become users.

This is purely a rename and formatting cleanup. It leaves in place the existing inflate-per-call behavior, the null-sensitive switch and the shared strURL field. No test should see any difference, and a build plus a quick look at each list is enough to check the rename missed no references.